The splash screen still extends an unclear base class `m` and relies on helper classes under `app.core.exitpromo.callbacks`. It should use the standard AppCompat activity and the app's shared UI helpers, so its behaviour stays the same and is readable and testable.

Right now Splash_Activity extends `m`, imported from `b.a.a`, and takes its ad listener and its 3000 ms fallback runnable from `app.core.exitpromo.callbacks`. Second_Activity and SettingActivity also extend `m`, and Splash_Activity1 pulls listeners from `app.splash.exit.listeners`. All of them should move onto `androidx.appcompat.app.AppCompatActivity` and onto helpers under `app.ui`. So here I change the superclass, switch SplashAdListener to its `app.ui` home, and replace SplashDelayRunnable with SplashCheckTask. The delay must stay 3000 ms, and the interstitial `i` and `d_2` imports stay as they are. I'm keeping the explicit runnable class rather than inlining a lambda, so this file stays in line with the pattern used elsewhere.

I still need to check that SplashCheckTask keeps the old behaviour of starting Splash_Activity1 and finishing the splash. A Robolectric test should cover this. On first launch, "gm" becomes "1", one install is reported, no activity starts before 3 s, and Splash_Activity1 starts just after 3 s while the splash finishes. If the first launch is offline, "gm" becomes "0", and the install is reported exactly once on a later launch that has a network.